The bookmarks screen misbehaves when the view is detached and reattached, or when more than one instance exists. Each reattach seems to build the recipe, video, gallery and member-recipe bookmark blocks again, so they appear more than once. The sub-blocks also get whatever context the most recent instance was created with, which can belong to a different screen than the one showing them, and the shared static field keeps that context alive. Each instance should build its blocks once, using its own context, and the shared field should no longer pin an activity.

Right now `account_myDDC_My_Bookmarks` keeps a static `context` that `newInstance` overwrites on every call. The field's own comment says the last call wins. `onAttachedToWindow` calls `fetch_layout` every time the view attaches. `fetch_layout` creates four `Bookmark_subblock`s from that static `context`, hooks up their handlers and click listeners, and calls `addView` on `container` for each one. The comment in `onAttachedToWindow` says building was moved out of the constructor only so the static field would be set in time.

That design causes two problems. First, attaching is not a one-time event. A view that is detached and attached again, for example when a pager or parent re-adds it, runs `fetch_layout` again. Nothing I can see clears `container` first, so the blocks probably pile up. Second, the sub-blocks do not take the context of the view that owns them. They take the static one, and if a second instance was created from another activity, the first instance's blocks get the wrong context. Because the field is static and holds whatever context was passed in, it also keeps an activity reachable after that activity is gone.

For the duplication, I will only call `fetch_layout` when `container.getChildCount()` is zero. I prefer that to a separate boolean, because it checks the real state of the container. There is nothing extra to keep in step with it, and if the first build somehow added nothing, the next attach simply tries again. I am keeping the build in `onAttachedToWindow` rather than moving it back into the constructor, since the existing structure depends on that timing and I don't want to change its order.

For the context, each sub-block should get `getContext()`. That is the context the view was inflated or built with, it belongs to this instance, and it is already available once the view exists. So the blocks no longer depend on the static field at all. I would like to drop the static field entirely, but other parts of the class or project may still read it, and that needs a look. For now I will keep it, store `in_context.getApplicationContext()` in it, and update the field comment to match. Whoever still reads it gets a long-lived context and no activity is held.

One edge case: if anything else adds children to `container` before the first attach, the guard would skip the build. Whether that can happen needs checking in the rest of the class. Another: anything that relied on the sub-blocks getting an activity context from the static field now gets the view's own context, which should be the right one anyway. The tab indices passed to `changeTag` and the block order do not change.

A test should attach the view, detach it and attach it again, then assert that `container` still holds exactly four children. A second test should create two instances from different contexts and check that each instance's sub-blocks carry that instance's own context, not the last one passed to `newInstance`. It is also worth asserting that the static field ends up holding an application context.